The payments page-state content calls Compose helpers through opaque names. The launched effects go through `U.N_2.e`, the coroutine scope comes from `U.N_2.i`, and the full-size modifier is `g_2.c`. A reader can't tell what these calls do or what the effect keys are without looking them up. We are replacing these names with the real Compose runtime and layout APIs across the codebase, and this file should match. That keeps the side-effect wiring readable and reviewable. Behaviour must not change. The same effects must launch on the same keys, the same scope must be remembered, and the error page must keep the same full-size modifier.

Right now `PageStateContent` branches on `paymentsPageState`, and three branches use the unclear names. The first branch remembers a coroutine scope. On first composition it builds that scope with `U.N_2.i(kotlin.coroutines.f_2.a, composer2)`, wrapped in `ParcelListReader.rememberScope`. It then launches a remembered effect with `U.N_2.e(composer2, w, effect)`, and the comments say that effect is keyed on the widget. The error branch reads `g_2.c` into a `FillElement` named `FillMaxSize`. The DifferentPage branch launches navigation with `U.N_2.e(composer2, paymentsPageState, ...)`, keyed on the state.

The other files in this sweep point to what these names mean. `U.N_2.c` becomes `EffectsKt.DisposableEffect`, and `androidx.compose.foundation.layout.g_2` becomes `SizeKt`. So `N_2` here is the effects holder. By the comments and the argument shapes, `e` is the single-key LaunchedEffect and `i` builds the composition coroutine scope. That is an inference, so I'll confirm each signature before relying on it.

The old `N_2.e` calls and `EffectsKt.LaunchedEffect` have different argument orders. The old `e` takes the composer first and then key and block. `EffectsKt.LaunchedEffect` takes key, block, composer and then a `$changed` int. I'll pass 0 for the int, which matches what the sibling files do for `DisposableEffect`. I'm keeping the fully qualified `EffectsKt` calls inline rather than adding imports. That keeps this edit small, and the `androidx.compose.runtime.a_2` cast can stay as it is for now. For `g_2`, I only need to swap the import to `SizeKt` and keep the `.c` member. I'm not rewriting it as a `fillMaxSize()` extension call, because it is a static field that the error page consumes directly. The local name already says fill-max-size.

The edge cases I care about are keys and composer order. If the key changes from `w` to something else, or from the page state to something else, effects would relaunch at the wrong times. In particular, navigation could fire more than once for the same DifferentPage. A test should check three things. The widget effect runs once per distinct widget. Navigation fires exactly once for each DifferentPage value. The error state still shows the full-size error page after dispatching `CloseOverlayAction`.